In the address verification screen, switching the country to one that uses a state picker leaves the state text empty, even though the spinner shows its first state. The submitted address then lacks a state unless the user touches the spinner. Also, ticking "no expiration" on the document can still send an old expiration date. Both should reflect what the user actually sees.

When the country branch shows stateSpinner, the code hides stateText, resets the spinner to position 0 and blanks stateText. The permanent address block does the same with permanentStateSpinner and permanentStateText. If the spinner's selection listener only fires on a real change, resetting to 0 when it is already at 0 probably never updates the text. The state value then stays blank while a state is on screen. Rather than forcing a listener call, I fill the text directly from LongIdentityVerification.getStates() keyed by the spinner's selected item. I still need to check that the map has a key for the first item; otherwise get returns null, which setText accepts.

On submit, when expirationCheck is checked, documentExpirationDate is currently left as it was on addressVerifier. That means a date typed earlier, or left from a prior attempt, can survive. I set it to null explicitly and update the comment. Tests should check that after a country switch the state text matches the first spinner entry for both addresses, and that a checked box submits a null expiration date.